When the table of records is sorted or filtered, deleting the selected row can remove a different record from the list than the one the user selected. The delete action should always remove exactly the record highlighted in the table, whatever sorting or filtering is active.

The remove handler calls srl.getElementAt(jtable.getSelectedRow()) and passes the result to removeRecordByReference. getSelectedRow returns a view index. The existing comment already says it would need converting once a row sorter or filter is active. With sorting on, the view order differs from the model order, so the record at that index in srl is not the one the user sees as selected. I fix this by passing the index through jtable.convertRowIndexToModel before calling getElementAt, and I update the comment to match. When no sorter is installed, the conversion returns the same index, so unsorted behaviour does not change.

The method returns early above this point, probably when nothing is selected, so convertRowIndexToModel should not receive -1. I should check that guard. A test should sort the table, select a row whose view and model positions differ, run the remove action, and assert that the selected record is gone and the others remain.